The emulator test helpers can start the game and press keys, but tests cannot easily get into a fresh game. I want one call that takes the main menu's first item into play. It should get past the opening line and the hero's actor phases. Tests that need the hero in play, such as the new-game check in the menu tests, can then share it.

The Emulator class already offers press, frames and a waitFor that polls a Condition with a timeout. Starting a new game by hand means pressing FIRE on the first menu item and then waiting. GameController.instance has to exist, GameCanvas.pendingSceneId has to go back to -1, and GameController.hero has to be set. Only then can a second FIRE advance the opening line. The hero's actor phases end by giving 100 purple souls, so hero.gold reaching at least 100 with currentEvent null marks the end of the intro. I use a state-based wait, not a fixed frame count, so the helper does not break if load time changes.

The short frames(5) pause before the second FIRE probably keeps the press from landing before the scene takes input. The first wait allows 10000 and the second 5000. The main edge case is a save already existing. This helper assumes the first item starts the game at once, as zNewGameWithoutSaveStartsTheGame does. A test should then check that the map is loaded and that mapPath is /map/m1.